The home interaction cells start and stop their frame animations, such as the purple live indicator and the couple-room love animation, through a static helper object. Other home screens are moving to a shared way of driving these indicators that takes a play flag. These cells should use that same shared path so one behaviour holds everywhere: animate when playing, otherwise rest on the first frame. Each holder's existing conditions must stay as they are. The head view cleanup on release should also go through the user head view's current teardown call.

Today each holder's bind calls AnimationUtils.playAnim with the draweeview looked up from itemRoot, a drawable resource and a boolean. ClassicalViewHolder passes it.num > 0 inside model?.let. Another holder, going by its comment, always passes true for both ivLiveStatus (anim_live_purple) and loveGif (anim_home_cp_room), even when the model is null. A third holder skips the call on a null model and passes it.num > 0 otherwise. The release path stops the loveGif animatable, tears down the SVGA background and calls release() on the UserHeadView.

The shared replacement is an ImageView extension, playAnimation(resId, play), in com.galleza.lovepiggy. It sets the image resource and casts the drawable to AnimationDrawable, returning early if the cast fails. Then it either starts the animation, or stops it and selects frame 0. HomeHotRoomViewHolder already uses it for the white live icon. SafetySimpleDraweeView probably extends ImageView through SimpleDraweeView, so I can call the extension directly on the cast views and import playAnimation in place of AnimationUtils. Keeping the static helper would leave two code paths that could drift, so I'm not keeping it. I still need to check whether setImageResource on a drawee view gives back the AnimationDrawable as the view's drawable. If it doesn't, the early return makes the call silently do nothing.

The conditions must not change. The always-true holder still plays both animations even with a null model. The other two still skip the call entirely on a null model and pass false when num is 0. On false the indicator now shows its first frame instead of whatever the old helper did, which is what we want.

For cleanup, HomeRecentItemHolder now calls recycle() on UserHeadView, so release() here becomes recycle() too, matching that API. Tests should check that a holder with num 0 shows a non-running animation on frame 0, that num > 0 runs it, and that the always-true holder animates both views when bound with null. They should also check that releasing the holder calls recycle on the head view.